Two display bugs in the search results list. When a new search (mode 0 or 1) returns nothing, the old results stay on screen because the list is never redrawn. When a row has no topic info, a recycled row can keep the previous row's inner topic list and its click handlers. The list should show an empty result as empty, and rows without topics should show no stale topics and respond to no stale taps.

In fillData, modes 0 and 1 assign photos to items. A null or empty page counts as no more data, and per the doc comment that path neither tells listeners nor posts a refresh. That is fine when appending with mode 2, but for a replace it means the backing list is now empty or null while the RecyclerView still draws the old rows. The flag checked here is probably the noMore value derived from the page being null or empty. I'll call notifyDataSetChanged inside the case 0/1 branch, only when noMore is set. The non-empty path presumably already refreshes later on, so refreshing there too would post a second notify. I'll keep listeners silent as before and update the doc comment to say a refresh happens only when mode 0 or 1 replaced the list.

In the row binding, a null topic_info returns right after the text fields are filled. Because holders are recycled, timeLayoutRecye keeps its old adapter, and timeLayoutRecye, itme_album_rela and timeLayoutTv keep the old click listeners. Before returning, I'll set the adapter to null and clear those three listeners, then fix the comment to match. Tests should check that an empty replace leaves the list showing no rows. They should also bind a row with topics and then one without on the same holder, and confirm there is no inner adapter and no click is handled.